The Robolectric UI tests each carry their own private way to find a view by its content description and click the nearest clickable view around it. MenuTest has `described`, `clickAround` and a hand-rolled `openMenu`. ShopTest and GamesTest each have their own copy as well. The copies have drifted apart: they treat invisible views differently, they handle a null description differently, and their failure messages differ. Clicking an icon button or a game card by its description should work the same way in every test, and a failure should say clearly what was looked for.

Today MenuTest walks the decor view with a private `described` helper. It skips views that are not visible and matches only a non-null content description. It then climbs the parents until one has click listeners, calls `performClick`, and settles. `openMenu` does this inline, and `clickAround` does the same climb for "Close", "Collapse" and "Expand". ShopTest's version calls `String.valueOf` on the description, so a view with no description is compared against the string "null". GamesTest's version never checks visibility at all. The three are meant to do the same thing but behave slightly differently.

The cause is simply that no shared driver method exists, so every test class grew its own. The obvious fix is to give `AppDriver` a public `clickDescribed(String)`. It sits next to the existing `click` and returns `settle()` like the other driver actions. Keeping the helper in one test class and copying it, or making a shared static test utility, would only move the duplication around. The driver already owns the activity, `texts()` and `settle()`, so it is the natural home. For the search I'll keep MenuTest's stricter version: skip non-visible views, and require a non-null description before `contentEquals`. That way a hidden duplicate icon, such as one on a closed sheet, never gets clicked, and a missing description is never matched by accident.

Failure messages matter because these tests fail far from the cause. When nothing matches, the driver should throw an `AssertionError` naming the description and listing the current `texts()`, like the message MenuTest gives today. A second, separate error should cover a match that has no clickable ancestor. The driver isn't a JUnit test, so it throws `AssertionError` directly. That also lets MenuTest drop `assertNotNull` along with its `View`/`ViewGroup` imports. One edge case needs care: MenuTest's old "Close" and "Expand" calls passed the result of `described` straight to `clickAround`, which only asserted non-null. They now get the richer message too.

In MenuTest, `openMenu` shrinks to a single driver call. The "Close", "Collapse" and "Expand" clicks go through the driver, and `described` and `clickAround` disappear. ShopTest and GamesTest switch to `driver.clickDescribed` and `app.clickDescribed` and lose their private copies. I'm also adding a `tap(text)` that clicks the innermost clickable view showing a text, for choices that sit inside a clickable card. Whether any test needs it yet is still worth a look. GamesTest now gets the visibility check it lacked, so a game card it clicks must actually be visible. That is probably true, but I should confirm it when those tests run.

The existing tests are the specification. The menu tests must still open and close the sheet and collapse and expand the tree. The shop tests must still step the quantity between 1 and 3, with totals of 450, 900 and 1350 tk. The games tests must still select games and colour icons by description. If one starts failing, the new message should name the description that could not be found.